ShaderProgram loads and compiles its shaders through helpers on class j that have the single-letter names b and a. A reader cannot tell from the call site what the program does with its resources. The calls should say plainly that they read shader text and compile it, so the code is easier to maintain.

The ShaderProgram constructor now calls j.b(context, id) twice to read the vertex and fragment sources. It then calls j.a(type, source) twice to compile them, and after that it creates the program and attaches the shaders. The helpers' doc comments explain the behaviour. b reads a raw resource line by line, with a newline after each line. a creates and compiles a shader and returns 0 on failure. The names carry none of that meaning. I am renaming the helpers on j to readTextResource and compileShader rather than adding comments at each call site, because the name travels with every caller. In the same pass, j.e becomes isEmulator. ArrayRes replaces DrawableRes as the home of AD_UNIT_ID_BANNER, which is read with getStringArray.

The helpers keep their parameter lists and bodies. Only their names and the call sites change, so the constructor's argument order and its handling of a 0 shader id stay as they are. Any other callers of j.a, j.b or j.e still need a look. GdprHelper calls e through a fully qualified path, and it has to switch to isEmulator or the build breaks. A test should check that a shader program still builds from the same resource ids. It should also check that a bad source still yields 0 from compileShader.